After a user signs in and clears the biometric prompt, the session still acts as if it is in first-run log-in. Later calls that check the first-run state, such as making an account primary, then fail to send the session's token. Log-in should count as finished once the user reaches home.

In LoginObserver, the branch that calls navigateToNextScreen() leaves SessionState.firstRun unchanged. The organization walk does clear it at its end, but this path skips that walk. The flag therefore stays true for the rest of the session. Calls that pass firstRun, like make primary, probably keep treating the session as mid-log-in and leave out the token. I plan to set SessionState.firstRun = false just before navigateToNextScreen() in that branch, which matches what the end of the organization walk does. I prefer this to changing every caller that reads the flag, because the flag's meaning stays clear: log-in is over.

Whether other exits from the login flow need the same reset is still worth a look. For the test, ShellSignInJobsTest already drives sign-in through DeviceBiometricPrompt.succeed() and waits until the destination is homeFragment. Right at that point I add an assertFalse on SessionState.firstRun, before logout runs, so this path is pinned down.